The account screen's view model still refers to the unit value and continuation type through opaque short aliases. Its `handleEvent` returns `x_2.a` on every path and takes a `kh.d_2` continuation. The surrounding code is being moved onto the real Kotlin runtime names, and `BaseSearchViewModel.handleEvent` now takes `kotlin.coroutines.Continuation` and returns `Unit.INSTANCE`. `AccountViewModel` should follow the same convention. Its override must match the base signature, and the code should read in terms of `kotlin.Unit` and `Continuation`. Event handling behaviour must stay exactly as it is.

`AccountViewModel.handleEvent` casts the incoming object to `AccountEvent` and dispatches on its type. Each of these paths returns `x_2.a`, imported from `gh`:
- `OnAccountActionFieldClick` returns early when the url is empty, otherwise launches `OpenUrlJob`.
- `OnTitleVisibilityChange` runs a compare-and-set loop on `state` using `copy$default` with mask 11.
- `OnFeedbackClick` tracks `FeedbackButton` and launches `OpenFeedbackJob`.
- `OnLogoutClick` tracks "Log out" and launches `LogoutJob`.
- Any event that is not `OnTabletStateChange` is ignored.
- The final `OnTabletStateChange` loop uses mask 13.

The continuation parameter is typed `kh.d_2`. Across the codebase these aliases are being replaced by `kotlin.Unit`, `kotlin.coroutines.Continuation` and `CoroutineSingletons`. `BaseSearchViewModel` already declares `handleEvent(Object, Continuation)`. If this class keeps `kh.d_2` in its signature, its `@Override` probably no longer matches the base method and compilation breaks, or worse, the method silently stops overriding. That is the real need here, not only readability.

The fix is mechanical. I swap the `gh.x_2` import for `kotlin.Unit`, and every `return x_2.a` becomes `return Unit.INSTANCE`. I change the continuation parameter to `kotlin.coroutines.Continuation`, written fully qualified as it was before, rather than importing it. Sibling files differ on that point, and the inline form keeps this edit small. I am not restructuring the retry loops, touching the masks, or collapsing the repeated returns into one shared local like `DeveloperOptionsViewModel` does. The goal is identical behaviour, and other shapes would widen the review for no gain.

Still needing a look:
- `i_2.D0`, `c0.y0` and `stateFlow.k` stay untouched.
- The job classes `OpenUrlJob`, `OpenFeedbackJob` and `LogoutJob` probably take a `kh.d_2` continuation in their constructors and `create` methods. They need the same migration, as `EventDispatchCoroutine` and `ScrollToItemSuspend` received.
- The `hh.v_2` import remains as is.

A test should check that `handleEvent` returns `Unit.INSTANCE` for each event type, including the empty-url early return and unrelated events. It should also pin down state after `OnTitleVisibilityChange` and `OnTabletStateChange`: only the targeted field changes.